In the trigger list screen, the Retrofit call object is named getTriggerList, the same name as the API method it comes from, so it reads like a method rather than a call. It should get a clear noun-style name, in line with the naming cleanup being made across other activities, so the code is easier to read and maintain.

In TriggerListActivity I build a TriggerListRequest with the employee id, create a Call<List<TriggerList>> from UserAPICall.getTriggerList, and enqueue it. The local variable is also called getTriggerList. That is legal Java, since variables and methods live in separate namespaces, but a reader scanning `getTriggerList.enqueue(...)` could take it for a method invocation. Other activities are getting the same kind of tidy-up: an unclear `arg0` parameter becomes `call`, and a `tempDialog` becomes `dialog`.

I'm renaming the variable to triggerListCall. I could use plain `call` as some other activities do, but that name is already the parameter of onResponse inside the callback. The outer local would not be captured there, so nothing would break, but the two would look alike. Only the declaration and the enqueue line use the variable, so those are the only places to change. Behaviour stays exactly the same: same request, same token, same callback. A test would only need to confirm that the trigger list still loads as before, and a successful compile mostly covers it.